Many GameGraphics method and field names are numbered or misleading. Examples are handleInput3, drawRegion used for solid fills, setSlotWidth used to assign text, and getFontSize used to pick the menu row count. This makes menu and drawing code hard to follow. They need descriptive names that say what each one does, and every caller and test must keep working.

In GameGraphics several names don't match what the code does. handleInput3 processes menu key presses. drawRegion is called right after applyPaletteColor to fill a solid rectangle. setSlotWidth stores a string id into a panel slot. getFontSize is passed to Game.initMenu as a row count. drawScaled draws a sub-region of an image with a flip flag. Some fields also have misleading names, such as hasSkillOne and hasCurse. I'm renaming these to descriptive names, for example handleMenuInput, fillRect, setSlotText, getDefaultMenuRows and drawImageRegion. Behaviour stays exactly the same.

Because this is a pure rename, each call site has to follow. That covers TownController, Game.drawSoftKeys, GameCanvas (setScene becomes setDrawTarget) and the tests. In GameTest the menu tests call handleInput3 in several places, and SoundTest calls it once. These need to call handleMenuInput instead, and their assertions stay unchanged. The tests act as the check: they should still pass exactly as before, which confirms the rename changed nothing in how menu input behaves.